The daily calendar guide never appears when someone opens the daily screen, so first-time visitors get no explanation of the calendar. Our click tests don't catch this. They build the calendar guide and the paint settings dialog on their own and poke them in isolation, which only proves the dialogs work once something shows them. I want the guide to appear the first time a user opens the daily screen, and only then. I want both dialogs' behaviour checked by reaching them the way a user does: from the main screen, with the painting settings reached from the painting screen.

Today the dialog click tests create a DailyCalendarGuideDialog directly and show it. They click the second child of its root as "Next" and expect the CalendarView to stay on item 0 while the shown month is the current one. Then they set shownYear to last year, click again, expect item 1, and check that isShowing is still true. The settings check works the same way. It sets "prefAnimEffectThumbnail" to true, shows a PaintSettingsDialog, and clicks the SettingsAnimEffectItem at index 1. It then asserts that the pref is now false, that settingsChanged and the item's selected state are both true, and that child 0 is not selected. Neither test touches the daily screen, even though, in the running app, the daily screen never opens the guide.

The real gap is in DailyActivity. After it wires up its adapter, nothing shows the calendar guide. I'll add a first-visit check there. If "prefDailyCalendarGuideShown" is still false, I set it to true and show DailyCalendarGuideDialog under the tag "daily_calendar_guide". I write the flag before showing the dialog so that a rotation or a quick second visit doesn't stack another guide. A one-time pref fits better than a static flag like isShowing, because the guide should survive process death as "already seen".

I could keep these two tests and just add path tests next to them. But that duplicates the assertions and keeps rewarding the standalone construction that hid the bug. So I'll move the paging check and the anim-effect check into a test that starts from PaintingTaskListActivity. It will follow the started intents into DailyActivity, and into the painting screen for its settings dialog. The copies here get dropped. That leaves DailyCalendarGuideDialog, PrefUtils, PaintSettingsDialog, SettingsAnimEffectItem, CalendarView, Calendar, assertFalse and assertTrue unused in this file, so those imports go. The Easter, event-row and badge tests stay as they are.

The new tests should pin down four things. The guide shows on the first visit to the daily screen and not on a second visit once the pref is set. "Next" still won't page past the current month, but does page when the shown year is earlier. Choosing "off" in the painting settings persists the pref and marks the settings changed. Because prefs persist, the path test needs a clean pref state at the start. A leftover "prefDailyCalendarGuideShown" from another test would make the guide silently not appear.